The purchase-history adapter takes its click listener as an unclear type, `b_2`, and reports taps through opaque methods. The guest purchases adapter and the search suggestions use the app's Otto event bus instead. This adapter should post its tap events to that same bus, so screens can subscribe to them like every other list, and its code should read clearly.

Today `MyShoppingsAdapter` stores a `b_2` listener. In `auxClick` it builds a `CounterRange(4)`, sets its count from `this.k()`, and hands it over with `listener.i(range)`. It is unclear what `b_2`, `k()` and `i()` are. From how they are used, they are probably an event bus, the holder's adapter position and a post call. The sibling `GuestPurchasesAdapter` is moving to `com.squareup.otto.Bus` and `getAdapterPosition()` and already calls `post`, and `SearchSuggestionAdapter` now also calls `getAdapterPosition()`. I could wrap `b_2` behind a small interface. That would keep the unclear type alive, though, and leave this adapter different from its neighbours. Switching the field and constructor parameter to `Bus` keeps things consistent.

The event itself stays the same. Its type is 4, its count is the row position, and no `MemberTransactions` ever reaches the listener. I will update the holder's doc comment to name `getAdapterPosition()`. Every caller that builds this adapter has to pass a `Bus` now, and I still need to check those call sites. A test should tap a row and confirm that exactly one `CounterRange` of type 4, with count equal to that row's adapter position, is posted to the bus given at construction.